PlayerStateRepository builds updated player states by calling a copy method on PlayerState under a name that PlayerState does not currently provide, so that code path cannot compile. PlayerState should accept that call and produce the same copy as its existing copy method.

PlayerState already has a static copy method. It takes a source state, the new values for playbackState, playWhenReady, playbackSuppressionReason, isPlaying, speed, audioAttributes, uri and error, and a mask. PlayerStateRepository calls this operation as copyWith. Nothing answers to that name, which is the gap. I could rename copy, but other callers probably still use copy, and that would need checking across the project. Keeping copy and adding a thin static copyWith that forwards every argument unchanged, mask included, is less invasive. The same pattern appears in neighbouring classes, such as the withAlpha and equal forwards on Color2.

The wrapper has to stay a pure pass-through. It should carry the same parameter order and types so that argument order and the mask bits cannot drift between the two entry points. A test should check that copyWith and copy, given the same source, values and mask, give equal results. It should also check that unmasked fields come from the source in the same way.